The lobby test helper class mixes two concerns. It sets up a returning player's stored state, wins levels and waits for popups, and it also searches the stage tree for widgets. Tests like CrownRushTest and LobbyTest reach into it just to locate a visible, interactive actor. The widget lookup should live with the other input/press test utilities, so that this helper stays about player state and popups.

Right now MetaPlayer.find walks every Stage from host.stages(). It recurses from each root through Group children and skips any subtree whose actor is not visible. It returns the first actor that matches the requested type and has at least one listener, or null if none does. That is a UI-driving concern. It pulls scene2d imports (Actor, Group, Stage) into a class whose other members handle SharedPreferences, winning a level, and waiting on PopupManager. The callers (CrownRushTest checking CrownEventButton, LobbyTest checking LivesWidget) are really asking whether something pressable is on screen. That fits Press better, so I am moving the lookup there rather than leaving a forwarding method behind.

The semantics have to carry over unchanged. The visibility check must prune a whole subtree, listeners must be non-empty, and the search must be depth-first in stage order with the first match winning. Press needs to accept GameHost. I still need to check that Press has no existing find with a clashing signature. Once the method is gone, the scene2d imports here are dead and should go, and the class doc should say "popups" instead of "widgets". The two test call sites switch to Press.find, and their assertions stay as they are.